In the high-low minigame, the coin amount animated to the player after a right guess does not always match the chips actually credited. At the final pot step it shows a smaller, earlier amount. The animation should always show exactly what was added to the balance.

When the guess is right, the code adds HighlowCoins[inicoins] to the chips. Per the comment, the step then advances before the flip starts and stops at the last index. Later, in onAnimationEnd, CollectBootValueOfUser is called with HighlowCoins[inicoins - 1], which assumes inicoins has moved up exactly one. That assumption fails once the step is already at the last index. inicoins stays put, so inicoins - 1 points at the previous entry and the animation shows less than was credited. It also reads inicoins at animation end, so any other change to it in the meantime would skew the value too.

Rather than adjusting the index arithmetic for the capped case, I'll capture HighlowCoins[inicoins] in a final local, wonAmount, at the point where it is credited, and pass that to the listener. Credit and display then share one value by construction. The credit line itself is unchanged. A test should check that at the last step, and at a middle step, the animated amount equals the balance increase.